The customer-service dialog's view setup is cluttered with an explicit cast on every view lookup by resource name, and other dialogs built on the same base class have the same problem. The lookups should read as plain assignments to the typed fields, with no casts, while the dialog keeps showing, binding and styling its views exactly as it does today.

Right now `initView` in `CustomerServiceDialog` looks up nine views by string name through the base-class helper `findViewById(view, "...")`. Each result is cast by hand to `TextView`, `RelativeLayout` or `ImageView`. After that, `customerItemQq` gets an underline via `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The casts only exist because the helper in `BaseDialogFragment` probably returns a plain `View`. I expect the helper's return type to be inferred from the assignment target, and I still need to confirm that its signature in the base class allows this. Once it does, every cast here is redundant and I can drop them. That is cleaner than leaving casts next to a generic helper, or than adding a separate typed helper for each widget kind.

Behaviour should not change. An inferred return still casts when it is assigned, so a layout whose name resolves to the wrong widget type still fails with a `ClassCastException`. A missing name still yields null. `AccountSelectorDialog` has the same pattern on its `OptionWheelView`, so it gets the same treatment, and other subclasses still need a look. A quick test should open the dialog and check that each field is bound and non-null, and that `customerItemQq` carries the underline flag.